The completion-select index list crashes when an item has fewer than three index entries, because binding the row throws an out-of-bounds error. Rows with one or two entries should display without crashing, leaving the label for any missing entry blank.

In the adapter's bind logic, each row fills three progress labels, tvProgressContent1 through tvProgressContent3, by indexing item[0], item[1] and item[2] directly. A comment there even states that item must hold at least three entries and that fewer throw IndexOutOfBoundsException. Any list from datas that is shorter than three therefore takes down the whole screen. Enforcing the length upstream would mean auditing every producer of these lists, and the adapter is the one place that consumes them. So I'll make the reads tolerant here instead.

I'll use getOrNull for each position and fall back to an empty string for the name. That keeps the view binding simple. An empty list leaves all three labels blank. Entries beyond three are still ignored. The random percentage texts and the animators stay as they are, so a blank label still gets a percentage next to it. Hiding that percentage may be worth a follow-up. I'll also reword the comment to match. A test should bind items of size zero, one, two and three and check that none throws. It should also confirm that the missing labels are empty and the present ones show the right names.